Our code guards parameters and view bindings with a project-local `NullChecks` helper, while the rest of the codebase runs on the Kotlin runtime, which already provides the same checks. The duplicate helper is inconsistent, and it means we keep our own copy of logic the Kotlin standard library already has. Every null guard, starting with the badge list adapter's `bind` and extending to the other classes that use it, should rely on the Kotlin runtime's parameter and expression null checks. Behaviour should stay the same.

In `BadgeAdapter.bind` there are four guards. `NullChecks.checkParameter` is called on `holder` and on the badge name string, and `NullChecks.checkExpressionValue` is called on `ivBadgeAvatar` and on `parentView` from the binding. The badge-name check matters because the code that follows switches on that string, and a null switch would throw a bare NullPointerException. The guard turns that into a named failure first. I want to keep exactly these four points and the same labels: "holder", "badgeName", "ivBadgeAvatar", "parentView".

I'll map them one to one onto `kotlin.jvm.internal.Intrinsics`. Parameters go to `checkNotNullParameter` and binding fields to `checkNotNullExpressionValue`, so the split between parameter and expression checks stays as it is. I could fold everything into `Objects.requireNonNull`, but that drops the distinction and the messages the Kotlin runtime produces. Sticking with Intrinsics also matches the other classes I'm converting at the same time: `BadgeActionFunction`, `NavigationViewModel`, `DelegatingSource`, `PairItemCallback` and others. In `BadgeActionFunction` the `UnitValue.instance` returns become `Unit.INSTANCE` as well. Each converted file needs the `kotlin.jvm.internal.Intrinsics` import. I probably still need to grep for any remaining `NullChecks` callers before the helper can be deleted.

Nothing else in `bind` changes. The locked-icon logic for a badge value of zero or below, the description text and the `ClickDispatcher` listener all stay as they are. A test should bind a `DbBadgeModel` whose badge name is null and assert that it fails before the name switch, naming "badgeName". It should also check that a normal model still binds the avatar and the click listener.